Two problems keep edited presentations from saving correctly. Hiding a slide's notes does not mark the package as modified, so that change can be lost on save. Writing a slide that holds an element in an unlisted default namespace (xmlns="…", no prefix) produces output with a "null" prefix instead of an unprefixed element carrying its xmlns declaration. Both should round-trip faithfully.

NotesSlide.setVisible stores the flag but calls packageReader.setModified only when visible is true. The comment even says hiding leaves the package flag alone. Hiding shown notes is a real change, so it should set modified to true as well. I'll make it always call setModified(true) instead of setModified(visible). Passing false would wrongly clear modifications made elsewhere.

In SlideXmlWriter.writeElement, the symbol is looked up in namespaceSymbols and then in the prefixes declared on the element or its ancestors. For a default namespace, the declared key is null, so symbol ends up null. The open and close tags then concatenate symbol + ":" + tagName into "null:v", and the declaration loop writes " xmlns:null=…". I'll build the qualified tagName once, adding the prefix only when symbol is non-null, and reuse it for both closing-tag paths. The declaration writer should emit a bare " xmlns" for a null key.

In the tests, I'll show notes, reset modified, hide them, and assert that modified is true. I'll also extend the unlisted-namespace test with <v xmlns="urn:v"/> nested inside p15:guides, so the output must keep it unprefixed.